The extent query still encodes its request parameters with the old CryptoUtil helper. The other query and metadata requests are moving to the shared DESedeUtil encoding from the login module. The extent query should produce parameters in that same format, so the server accepts them consistently.

Right now ExtentQueryRequest.buildParams puts four values into the map: type (always "1"), tableName, layerId and extent. Each one goes through CryptoUtil.encode. The comment there says every parameter is encoded before sending, and that intent stays. Only the encoder changes. Its siblings, PointQueryRequest and LayerMetadataRequest, and the JSON bodies in PointCheckClient, are all switching to DESedeUtil.get3DesString. If the extent query kept the old helper, the service would probably receive two different encodings from the same app.

I swap the import for cn.dradavo.mapzoneloginmodule.DESedeUtil and call get3DesString on each of the four values. The keys and the literal "1" stay as they are. I don't add a local wrapper, because the other requests call DESedeUtil directly. I still need to check how get3DesString handles a null tableName, layerId or extent. A test should confirm that each map value equals get3DesString of its input.